This database helper class, and several neighbouring classes in the same package, rely on a private static string-decoding helper whose name is a run of unreadable non-Latin marks. The names differ from class to class and are nearly impossible to type, search for or tell apart in review. I want the helper in each class to have a clear, readable, consistent name, so its calls can be read and searched for by name. Nothing else should change: database names, SQL statements, table and column handling and upgrade steps must behave exactly as they do now.

Today class d builds nearly every string it uses through a private static helper. Its name is a sequence of odd marks, and the body walks the characters of an encoded input into a StringBuilder. The outer class calls one such helper everywhere: the constructor's fallback database name, the table-existence checks in a(), the statements run by a(db), b(db), c(db) and d(db), the table and column names in the version-1 upgrade in e(db), the tables dropped in f(db), and the prefix in a(db, tableName). The nested static class a has its own helper with a different unreadable name, used only when it builds the singleton d instance. Every result is passed through intern(). The helpers work, but they are hard to read. Their names cannot be typed, searches for them fail, and the two in this file look almost the same while being different methods.

The fix is a pure rename. I give both helpers in this file the name decode and update every call site, with no change to bodies, arguments or the intern() calls. I choose one shared name over two distinct ones because each copy is only a local private helper, and a single obvious name is what a reader expects. The neighbouring classes d$1, e$1, e and c are getting the same rename to decode, so the convention matches across the package. I leave the class and method names like a, b, c, d, e and f alone. They are unclear too, but renaming them would touch callers in other files and is a different job.

The part that needs care is the nested class. Once both helpers share the name decode with the same String parameter, an unqualified decode("") inside nested class a resolves to a's own method, because the innermost declaring scope wins. That matches the current behaviour, where a's field initializer calls a's own helper. Calls in the outer class resolve to d's decode, as before. No call switches from one implementation to the other. Both are private static, so no override or visibility question comes up either. I still need to check that every call I rename inside a really meant a's helper and not the outer one. Any call that meant the outer one would need to be written as d.decode.

Class e has the same shape, with one helper in a nested scope and one at class level, so the same resolution reasoning applies there. d$1, e$1 and c each have a single helper. In c the many log, tag, envelope-key and module-name calls all move to decode. I should search each file for leftover calls to the old names, since any I miss will stop compiling. A build failure is the main safety net here.

On edge cases: the bodies stay byte-for-byte the same, so inputs including the empty literal passed at these sites give the same output as before. Interning is kept, so any identity comparisons elsewhere keep working. Nothing here is reflective or persisted by method name, as far as the class itself shows, though it is worth a quick check that nothing looks these helpers up by name.

A test should pin down that behaviour does not change. Constructing d with an empty database name should still fall back to the same default name. The singleton from a.a() should be created with the same name and version 2. a() should run the same four create statements when the checks fail. onUpgrade from version 1 should add the same columns. Comparing the strings returned before and after the rename at a few call sites is the simplest regression check.